The click handler in BindingCleanupClick guards its context read with `fragment.g()`. That name is unclear, and it is not the fragment's real attached-activity check. The guard should use the standard fragment API so the condition reads and behaves as "only when attached to an activity". The class comment should describe the same check.

At the moment, `invoke` checks that the view argument is not null. It then checks the fragment the same way, and calls `fragment.getContext()` only when `fragment.g()` is non-null. The result is thrown away, so the click has no visible effect, and that stays true. The trouble is `g()`. Its name is unclear, and the related bindings are also being moved onto the real androidx and Kotlin names (`mapBindings`, `requestRebind`, `kotlin.jvm.internal`). I take the intended check to be `getActivity()`, the usual way to ask whether a fragment is attached. I call `getActivity()` directly rather than adding a wrapper, so the meaning is clear in the code. The Javadoc is updated to name the same method.

The behaviour should match the old code. Context is read only when an activity is attached, and `Unit.INSTANCE` is returned in every case. I still need to check that SettingsFragment is a real androidx Fragment and so has `getActivity()`. I also need to search for other callers of `g()`. A test should click while the fragment is detached and confirm nothing throws and `Unit` is returned. It should do the same while attached.